The failure path of the profile-load task after third-party login no longer lines up with the service and toast utilities. It reads error fields under their old names and calls the old toast method. It should report the service's current status, code, message and detail, and it should keep the failure toast.

When the user info load returns null, this task checks that accountService.status is not 4. If so, it passes the code, message and detail fields to handleResult. Then it always shows the "获取个人信息失败" toast through ToastUtil.showToast. The other tasks are moving to one naming scheme: statusCode, errorMessage and errorDetail on the service objects, with ToastUtil.show for plain text toasts. This block still uses the old names, so it has to follow. I keep the same status-4 guard and the unconditional toast. The continuation that runs on both outcomes stays as it is, so a failed profile load still doesn't block login.

Oddly, some sibling tasks go the other way and use showToast for the resource-id network message. I'll probably need to check that ToastUtil now has both a String show and a resource showToast. A test should pin down two things on a null result. With status other than 4, handleResult gets the new fields in order. With status 4, only the toast appears.